The download permission controller subscribes to a view model that survives activity recreation, such as on rotation. The subscription is never released when its activity is destroyed, so the old activity leaks and its stale callbacks may keep firing. Each controller's subscription should end when its own activity is destroyed.

Today DownloadPermissionController gets its view model through ViewModelProvider, so the view model is retained across configuration changes. In its setup the controller subscribes and keeps the result in `disposable`, with error and completion paths both calling dismissDialog(). Nothing disposes `disposable` when the activity goes away. After a rotation the new activity builds a new controller, but the old subscription is still attached to the surviving view model. It holds the destroyed activity and still reacts to emissions, including calls to dismissDialog on dead UI.

I could dispose in the view model's onCleared, but that runs only when the view model itself is cleared, not on each recreation, so it is the wrong scope. Instead I am tying disposal to the owning activity: I register a LifecycleEventObserver on activity.lifecycle and call disposable?.dispose() on ON_DESTROY. The null-safe call covers a subscription that was never set up. A test should recreate the activity, emit from the retained view model, and check that the old controller no longer reacts.